Dragging entries onto a different category brings up a mapping sheet that asks which target field each source field should go to. Nothing in the test base can drive that sheet, so the move feature (J18) has no automated test. Tests need a way to make the sheet's choices, from the entry name through each field to the notes, and then to check where the moved values land.

The shared test base starts the program in its own home folder. It already has helpers for selecting sources, creating entries, dragging rows, reading listed labels and ending sheets. It has nothing for the mapping sheet, whose pop-up buttons sit as subviews of c.mappingEditorView. A test that moves entries has to set each of those pop-ups. My first idea is to reach each pop-up through its own outlet, but the number of pop-ups depends on the target category's fields, so fixed outlets would not fit. Instead I walk mappingEditorView.subviews() in order, skip anything that is not an NSPopUpButton, and call selectItemAtIndex on each one with the next index the caller passes. The order is name, then each field, then notes. This assumes subview order matches the visual order, which probably holds because the sheet builds its views in sequence. That still needs a check.

One edge case needs care. If the caller passes too few indexes, the helper runs past the end of the varargs array and throws. If the caller passes too many, the helper compares items.length to the count of pop-ups and fails the test, so a wrong count never goes unnoticed. For that I import assertEquals statically. The new test drags two Web entries onto the email category, picks a mapping, and then checks the target record's values, including an empty slot.